In the adventure-quest click handler, the local holding the current game event controller is called `gec`. The abbreviation says little to someone reading the quest-counting and random-event logic. It should have a descriptive name so the code reads clearly. Behaviour must not change.

When the clicked config's activity is an ActivityAdventure, the handler fetches the current GameEventController from AppSession's role status and stores it in a local named `gec`. It then calls incrementQuestNumber and triggerRandomEvent(adventure) on it before setting the result to ResultStatus.Normal. The terse name is the only issue. Next to the Japanese comments about adding to the exploration count and triggering a random event, `gameEvent` tells the reader at once what the object is. A longer name like `gameEventController` would repeat the type for no gain.

This is a purely local rename. The variable is declared and used only inside this block, so no other file needs to change, and I should check that no other `gameEvent` identifier in the method would clash. Behaviour stays the same, including the missing null check on getCurrentGameEvent(). Existing tests that click an adventure quest and see the quest count rise and a random event fire should still pass unchanged.